Two problems on the repair dealer list. When a later page of dealers fails to load, the pull-to-refresh spinner stays stuck, and the next pull probably skips the page that failed. Also, after the system recreates the screen in the background, adding a dealer to the cart and buying can crash because the user's location is missing. Both should keep working.

In the error branch for code 244, the fragment never calls onRefreshComplete on lv_carlistview, so the list stays in its refreshing state. Also, when a page other than page 1 fails, the page counter in dealerEntity is probably already advanced. The next pull would then ask for the page after the one that failed. I will finish the refresh first, before anything else in that branch. Then, when the request was not for page 1 and dealerEntity is non-null with getPageNo() above 1, I will step getPageNo() back by one. That way the failed page is requested again. The first-page path keeps its retry view, and the rows already shown stay in place.

In the cart-add code, repairInfo reads its latitude and longitude from myCity. The comment assumes setMyCity has always run first. After a restore by the system, myCity can be null, so this throws. I will set the coordinates only when myCity is non-null and send the rest of repairInfo as before. Tests should check two things. First, after a recreate, the cart add still carries repairTruckId and reaches InfoConfirmActivity. Second, after a failed second page, the next pull requests page 2 and both dealers are listed.